The injector for RalmeTiaMain no longer matches the activity. Its setters write to fields such as application, deepLinkRouter, environmentManager, passcodeManager, sessionManager and serviceProvider. The activity now reads app, dynamicLinkResolver, passcodeUtils, sessionUtils, snServiceProvider and similar fields instead, so the module does not compile and the splash screen cannot be built. I want every setter here to assign into the field the activity really declares and uses, so that injection fills in the dependencies the activity reads. The public setter names and parameter types should stay as they are, so callers are unaffected.

Each static setter in RalmeTiaMainInjector takes a RalmeTiaMain instance and one dependency, then assigns it straight to a field. Those field names follow the type names: application, deepLinkRouter, environmentManager, loanRepository, passcodeManager, appPrefs, notificationChannelManager, sessionEventHandlers, sessionListenerRegistry, sessionManager, serviceProvider and statsSubmitter. The Kotlin activity uses different names. It calls BorrowerContextStore.getInstance(app) and snServiceProvider.apolloClient. It checks passcodeUtils.isAuthenticationRequired(), calls dynamicLinkResolver.buildIntent and calls sessionUtils.resetAuthenticationState(). Java assignments to fields the class does not declare will not compile.

The fix is to point each assignment at the field the activity declares. Application goes to app, DeepLinkRouter to dynamicLinkResolver, EnvironmentManager to envCache and LoanRepository to loanAppsRepository. PasscodeManager goes to passcodeUtils, AppPrefs to prefs and NotificationChannelManager to pushChannelUtils. SessionEventHandlers goes to sessionChangeHandler, SessionListenerRegistry to sessionChanges and SessionManager to sessionUtils. ServiceProvider goes to snServiceProvider and StatsSubmitter to statsUploader. The name envCache matches what LanleVanWebView already uses for its environment dependency. I could instead rename the Kotlin fields back to the names the injector expects. But the activity body, and other classes such as ActivationViewModel and HomehubExpertChooserActivity, already use sessionUtils and friends throughout. Changing the single injector is the smaller and more consistent move. I keep the setter names and parameter types, because generated component code probably calls them by those names.

I only know a few of the new names from usages in the activity. The others (prefs, pushChannelUtils, sessionChangeHandler, sessionChanges, statsUploader, loanAppsRepository) I need to check against the declarations in RalmeTiaMain. Each one must be an @Inject lateinit var or a non-private field the Java code can reach. The bodies of setAppShortcuts, setProfileRepository and setScannerUtils also need a look to confirm they still match. The activity imports AppShortcuts under the alias AppShortcutsHolder, so the field type there is worth checking as well.

The Javadoc above setSessionManager says the manager is "Stored in sessionManager, whereas the other injectors put SessionManager into sessionUtils." Once the setter writes to sessionUtils, that wording no longer describes it. It needs a look so it does not mislead.

A test should build the activity through the real component, or call each setter on an instance. It should then assert that every dependency lands in the field the activity reads. For example, app, snServiceProvider, passcodeUtils, sessionUtils and dynamicLinkResolver should be non-null and should be the very objects passed in. Beyond that, a clean compile of the module is the main check, since the current failure is a compile failure.